The live room screen no longer builds against the rest of the app. It imports the chat message marker from a package where that type no longer lives. It still uses the frame input's old field names for the running flag and the texture buffer helper. Other classes also expect things from the room that it does not offer: a constant default value, an int sample counter for video stats, the beauty panel's state, a way to put the chat room's members into the viewer row, and a way to ask whether the host menu overlay is open. The room needs to compile and work with all of these again.

LiveRoom is out of step with the classes around it. It imports ChatMessageMarker from a bare adapters package, but its other adapter imports, ListItemMarker, RoomChatAdapter and SubscriberAdapter, all come from app.adapters, so the marker almost certainly belongs there too. When the game frame input starts, LiveRoom sets frameInput.running to true. The release path clears renderFactory.running and then reads, disposes and nulls renderFactory.bufferHelper. FrameInput now names these fields enabled and textureHelper, so the start code and the release code both fail to compile.

The fix for FrameInput is a rename only. The order in the release path stays exactly as it is. The input is disabled first, a SurfaceTask is queued on the helper, dispose is retried inside the try, and the field is nulled at the end. I don't want to rework that retry loop here. A rename keeps the teardown as it behaves today.

The other needs come from callers. CallbackAdapter reads a constant 0 from the room, so I'll give LiveRoom a public static final int defaultValue of 0 and not hard-code the zero at each call site. LiveRoomRtcEventHandler.onRemoteVideoStats sums into bitrateSum, decoderFrameRateSum and rendererFrameRateSum, and it probably treats statsSampleCount as an int. So I'll move the counter out of the shared long declaration into its own int field and leave the three sums as longs. Before I do that I still need to check every place that divides by the counter or stores it, so that none of them silently changes to int arithmetic in a way that matters. The beauty panel keeps its parameters, its selected tab and its compare state in a BeautyDataFactory. I'll keep it as a final instance field next to beautyBinding and not as a static, so each room starts with fresh beauty state and nothing leaks between rooms.

LiveRoomCallback kind 5 hands the room a map of chat user id to UserInfo for the viewer row. That row is listMain, a VisitorsAdapter over themeItems, which memberAdapter should be driving; I still need to confirm that. showRoomMembers first notifies the removal of the current range, then clears themeItems, adds the map's values, and notifies the insertion of the new range. This follows the notifyItemRangeRemoved and notifyItemRangeInserted pattern that MembersUiTask and the music sheet's filter use. I'll do the same here and not reach for notifyDataSetChanged. The order of the rows depends on the map the callback builds, so it is not sorted, and an empty map simply leaves the row empty. The method must run on the UI thread. I expect the callback to post it there, but that still needs a look.

isOverlayShowing reports whether binding.frameE is VISIBLE. Both INVISIBLE and GONE count as not showing. It reads binding, so callers must only use it after onCreate has inflated the layout.

A test should pin down the following. After release, textureHelper is null and enabled is false. showRoomMembers leaves themeItems equal to the map's values and replaces the old rows rather than appending to them. isOverlayShowing returns true only when frameE is VISIBLE. beautyDataFactory is non-null as soon as a LiveRoom is constructed. Most importantly, the whole project compiles, with the imports and the field names resolving.